In MainActivity, several map-status and geocoding callback overrides use meaningless parameter names like arg0. That makes the code harder to read and maintain. Please give these parameters descriptive names that match their types, with no change in behavior.

MainActivity implements BaiduMap.OnMapStatusChangeListener and a geocode result listener. Its overrides onMapStatusChangeStart, onMapStatusChange and onGetGeoCodeResult take parameters named arg0. The bodies are empty, so the names affect nothing at runtime, but they tell a reader nothing about what the callbacks receive. I'll rename them to mapStatus for the two MapStatus callbacks and result for the GeoCodeResult one. These follow the type names and probably the naming used in the other overrides nearby.

Java doesn't tie parameter names to the interface's signatures, so renaming is purely local. The @Override annotations stay, the bodies stay empty, and no callers or other files need to change. There is nothing meaningful for a test to pin down beyond the class still compiling and the listeners still being registered as before. The other overrides in this area, such as onMapStatusChangeFinish and the reverse-geocode callback, still need a look for the same arg0 pattern.